After an editor render and then a reset, ListView rows already on screen keep the rendered rules, such as the red text. A recycled row view that is rebound to another position also carries over the rules of its old row. Resetting should put back what is on screen, and each recycled row should show only the app's own content.

Today ActivityMetricsCleaner wraps the list's adapter in a ListAdapterInterceptor and gives it the entry's list bean. reset() only sets that bean to null on swizzled lists. That stops rules being applied to rows bound later. Children that are already visible keep their rendered state, though, so after a reset a row stays red. A convertView handed back to getView also still holds the undo records from its earlier position, and the rules from that position leak onto the next one.

I handle this at the two points where a row view changes hands. In getView I override the interceptor anonymously and call a static ListViewRenderer.revertRow(convertView) before delegating. That puts the recycled view back to what the app set. revertRow should be a no-op when convertView is null, which probably needs a look. In reset I walk each list's children and call ListAdapterInterceptor.revertItems on every one. I do this for all lists, not only swizzled ones. The RecyclerView side does the same on detach and clears its entries in its own reset. The test should pin down several things. After reset, row 2's text color goes from #C62828 back to the app's color. A recycled view rebound to row 3 keeps "Item 3". A detached recycler row loses its background.